The new RAZ query details extractor builds criteria from the entities and groups in a query. Today a criteria cannot be tied to the measure or dimension it belongs to. It also cannot be given a function or its data-selected status. Without these, "sales of east" gives a criteria that does not know it filters sales. The extractor needs a way to attach these things one at a time as it finds them.

QDCriteria already keeps relatedMeasure, relatedDimension, relatedId, functionTokens, functionSpan and isDataSelected, and it has getters such as getRelatedDimension and getRelatedId. The extractor, though, fills a criteria step by step while it walks the groups and then the ungrouped entities, so it needs mutators. A criteria relates to at most one thing, a measure or a dimension. So the first one attached wins: it sets the related field and copies its id into relatedId. Any later measure or dimension is ignored and noted at FINE level, not thrown, because a second candidate in the same group is normal noisy input and should not abort extraction. I tell the two rejections apart in the messages: already related to the other kind, or a second of the same kind.

Functions work in a similar way. The first function's tokens are kept, but the span is overwritten on every call. That asymmetry is deliberate, and I document it. Data-selected status is a plain setter. The extractor test should check that a criteria in the same group as a measure gets that measure as its related measure, by identity. A further test would be worth adding: a second measure, or a dimension arriving after a measure, must leave relatedId unchanged.